The wallpaper tests check that a category page opens with the right title and that its loading dialog closes. They never check what happens when someone taps a wallpaper in that category's list. That tap should open the full-screen wallpaper view, and the view should come up without finishing at once. Without a test for this path, a broken link between the list and the full-screen screen would go unnoticed. Add a test that covers it.

The existing test starts WallpaperTwoActivity with "cars" and checks the collapsing toolbar title and the dialog. Nothing yet covers the step from one of the category list's items to WallpaperFourActivity. The list's source address is hidden, so the real request can't feed data in a test. I'll build WallpaperTwoActivity with the "cars" extra under the "" key and call its anonymous callback, WallpaperTwoActivity$1, directly. Its onSuccess gets a small made-up page with one item whose keys are all "" and whose image is a file:///none.png address. The sibling Shixin test does the same. Creating the inner class by name is unusual but direct. The reflection route used in the Wwsq test is only needed when the constructor takes more than the activity.

Robolectric won't lay out the RecyclerView for me, so I'll measure it at 1080 wide, exactly, and up to 1920 tall, then lay it out. That makes findViewHolderForAdapterPosition(0) return a holder I can click. The test should pin three things. The next started intent must target WallpaperFourActivity. Building that activity from the intent must leave it not finishing. Its binding root must be the same view as binding.coordinator, which shows the layout inflated. The image never loads from that address, so the test asserts nothing about what is displayed. I need View and RecyclerView imports, and I should check that assertSame comes in through the static Assert import.